Showing a toast takes an extra step through the helper's `instance` at every call site. The bookmarks screen also calls toast methods that don't match the helper's short-toast names. Callers should call `ToastHelper.showShort` and `ToastHelper.showShortRes` directly, so toasts behave the same everywhere.

Today ToastHelper's `showShort`, `showShortRes`, `showShortAt`, `showLong`, `showLongRes`, `show` and `cancelOnUiThread` are final instance methods. Callers in the site settings, files view model, share helper, bookmark deletion and filter dialog therefore all write `ToastHelper.instance.…`. I'm making these methods static. Each one that calls `show$default` keeps its current default mask and passes `INSTANCE` into it, so the duration and offset defaults stay exactly as they are. While I'm in there, resource lookups go through `getStringSafe` instead of `getString`. A null resource id still yields null text, and `show` ignores null or blank text, so nothing toasts in that case.

Every caller has to lose `.instance`. In the bookmarks fragment, the success path of `onDeleteSuccess` and the "copy link" action call `showRes` and `showText`. Those don't line up with the helper's names, so they become `showShortRes` and `showShort`. Other call sites across the project probably need the same sweep. A test should check three things: a delete success shows `delete_successfully`, copying a link shows `copy_suc`, and a null or blank message shows no toast.